In FeedAdapter, the view-type constants for the three main feed row layouts are named by number only: TYPE_THREE, TYPE_FOUR and TYPE_FIVE. getItemViewType also assigns bare 3, 4 and 5 literals in places. A reader cannot tell which layout or holder each type means without tracing the switch statements. Rename these types so the names say which row kind they are, such as forward, praise/ask and task, and use the names everywhere these values are assigned. Behaviour must not change: every item must map to the same type number, layout and holder as before.

Right now getItemViewType starts with a local i set to 3. It then maps feed types to numbers. Reply items go to 9 when jsonFeed is present and to 3 otherwise. Cases 605 and 607 go to 5, cases 503 and 504 go to 4, and the default is 3. In the bind switch and in the switch that creates views, those same values appear as TYPE_THREE, TYPE_FOUR and TYPE_FIVE. Type 3 pairs with ForwardFeedHolder and common_feed_layout. Type 4 pairs with PraiseAskFeedHolder and praise_and_ask_feed_layout. Type 5 pairs with TaskFeedHolder and task_feed_layout. So each number already has one clear meaning, but the names hide it, and the literals in getItemViewType aren't tied to the constants at all.

My plan is to rename the three constants after their holders: TYPE_FORWARD, TYPE_PRAISE_ASK and TYPE_TASK. I'll keep the values 3, 4 and 5. The getItemViewType result has to stay within whatever getViewTypeCount allows. The cached views in the list also depend on the numbers staying stable, so changing the values is out. I could also rename TYPE_ZERO, TYPE_TWO and the other bare numbers like 6 and 9. I'll leave those alone for now, because I haven't checked what those rows are, and guessing a name would be worse than a number. I also won't fold the cases 605 and 607 together. They read oddly as separate cases, but that is beside this task.

Inside getItemViewType I'll replace the literals 3, 4 and 5 with the new constants. That covers the initial value, the fallback in the reply branch, the 605, 607, 503/504 and default cases. The reply branch's 9 stays a literal. The existing comments there mention "type 3" and "type 9". They stay true, since the values don't change, and I'll leave them as they are.

These constants are public, so other classes may use TYPE_THREE, TYPE_FOUR or TYPE_FIVE. Renaming them would break compilation there. I'll search the project for those names before finishing and update anything that uses them. The compiler will catch any I miss, which makes this rename low-risk. The placeholder types past the end of the list (0, 1, 2, 7, 8) are untouched.

A test should check the mapping. Feed types 605 and 607 should map to 5, 503 and 504 should map to 4, and an unknown type should map to 3. A reply item without jsonFeed should map to 3, and one with jsonFeed should map to 9. It should also confirm that a view created for each of those types carries the matching holder class as its tag. If those pass both before and after the rename, the change is purely cosmetic.